In ListSelectDialog, the public flag `multiSelect` means the opposite of its name. When it is true, clicking an item deactivates every other item, which is single-selection. When it is false, a click toggles the item. Callers who read the name pass the wrong value. The field and the matching `setItems` parameter should be named for what the flag actually does.

Right now `multiSelect` is set to false by the two-argument `setItems` and to the caller's value by the three-argument overload. In `onItemClick`, when the flag is true, the code casts `items` to a list of StatusRecord and calls `setActive(false)` on each one before handling the clicked item. That is exclusive selection. The Javadoc on the field already says so: "When true, selecting an item deselects all other items". So the name is the only thing that is wrong. I could negate the condition and keep the old name, but that would quietly reverse what every existing caller gets. Renaming to `singleSelect` keeps the behaviour exactly as it is and makes the meaning match the name.

I'll rename the field, the `setItems` parameter, the assignments, the `onItemClick` check, and the Javadoc mention that the flag is reset to false. The field is public, so any code that reads or writes it directly must be renamed too, and I still need to check for that. Callers of the three-argument `setItems` compile unchanged, but I should confirm which value each one passes and what it intends. A test should confirm that with the flag true, one click leaves only the clicked record active, and with it false, clicks toggle.